The tank alarm controller is hard to read and maintain. It refers to its collection and optional helpers through cryptic type and method names such as `r_2`, `k`, `h`, `p`, `k_2` and `f()`. Nobody can tell from the code what these calls do. This matters most where the controller drops sensors for a connected tank and where it reads the tank temperature. The code should use the Guava types and method names it actually relies on. Removing a tank's alarm and sensor state and evaluating a sensor's reading must behave exactly as they do now.

When a tank connects, the controller builds an iterable over the keys of `alarmStates` and filters it with `DeviceTankSensor.ofIdentifier(tank.getTankIdentifier())`. It copies the result into a list, then removes each sensor from both `alarmStates` and `sensorStates`. Copying before removing matters because it avoids changing the map while walking its key view. `evaluateState` gets an optional temperature from `tanks.getLevelObservable`, unwraps it to a value or null, and builds a `TankSensorReading`. That reading uses fresh settings for an unmanaged sensor and keeps the cached thresholds, inversion and alarm flag for a known one.

I want these calls spelled as Guava's `FluentIterable.from`, `filter`, `toList` and `Optional.orNull`. Rewriting them as a stream or a hand loop would also work, but it would change more than needed. Keeping Guava preserves the snapshot-then-remove shape and the null-when-absent temperature. This is the same cleanup I'm applying elsewhere, such as the RxJava and Timber names in the TPMS notification manager.

Two things still need a look. `getLevelObservable` has to return Guava's `Optional`, and `ofIdentifier` has to yield a Guava `Predicate`, or the calls won't compile. `toList` gives an immutable list that rejects nulls, which is probably fine since sensors are map keys. Tests should pin down three things. A connect clears only the matching sensors from both maps and leaves the others. An absent temperature reaches `TankSensorReading.create` as null. A second `evaluateState` call reuses the cached settings rather than the repository's.